When starting a voice recording fails partway, for example because setup or start throws, the native MediaRecorder created for that attempt is never freed. Repeated failures leak recorders and hold the microphone. A failed start should clean up after itself and still report the failure.

Today the start path in VoiceSessionHolder builds a MediaRecorder inside the try block, configures the audio source, output format and encoder, and by the end sets recorder.recording to true. If anything in that block throws, the catch only turns the error into a Failure through UiHelpers.toFailure. The recorder is a local scoped to the try, so the catch cannot reach it, and a half-configured instance is left behind with no release. Until start succeeds, the wrapper does not own the instance, so nothing else will release it later.

I'm moving the declaration out of the try as a nullable var, so the catch can call mediaRecorder?.release() before building the Failure. The null check covers the case where the constructor itself throws. I'm not using a finally block, because the success path has to keep the recorder alive. A test should make setup or start throw and check two things: release is called and a Failure is returned. It should also check that a normal start never releases.